The permyriad math for the keyboard height and the surface top in the activity's layout handling is more cluttered than it needs to be, with extra casts and a throwaway variable. It should read plainly and match the neighbouring surface-height line, with identical results and no new overflow risk.

Right now the keyboard fraction casts h to long before multiplying by 10000L, and the surface top copies loc[1] into a long topPx before doing the same. Both steps are redundant. Because 10000L is a long literal, Java widens the other operand to long before multiplying, so the product cannot overflow int either way. The line for sSurfHPermyriad already relies on this with surf.getHeight() * 10000L, so dropping the cast and the temporary makes all three computations look alike. The comment about the long multiply stays true, so it can stay.

The one thing I need to confirm is that h has an integer type, which is probably int. If it were a float, removing the cast would change the rounding, because the multiply would happen in floating point. loc[1] is an int from getLocationOnScreen, so that case is fine. The thresh gate and the try/catch are unaffected. A test should check that kb and sSurfTopPermyriad give the same values as before, including for very large heights near the int limit where overflow would show.